The doc comments for the settings tab's app settings rows and about rows carry short tags, "(J32)" and "(J36)". They mean nothing to a reader and point to no reference anyone can look up. Remove them so the comments describe the rows in plain terms only.

The file-level comment on AppSettingsRows opens with "The app settings' rows of the settings tab (J32)". The doc comment on links() opens with "The about rows (J36)". Those parenthesised codes are unclear. Nothing in this file explains them. The rest of each comment already says what the code does: which settings get a choice and which get a switch, that writes go through ScanPageCoroutine case 13 and ValueSetterLambda 13, and that the links use ExternalLinkAction 4 to 7. I drop only the tags and keep every other word, including those case and lambda references, since they tell a maintainer where the writes land.

This touches comments only, so behaviour stays the same and no test applies. Other files probably carry similar tags, and they need a look so the cleanup is consistent. I'll make sure the wording still reads naturally once the parenthetical is gone.